The net optimizer page in the speed-up pager doesn't work as it should. It doesn't build cleanly, and it expects a parent fragment, but its pager pages belong to the host activity. Opening the page can therefore crash instead of showing the optimizer. The page and its host activity should share one status and progress, so that starting, running and ending a pass looks the same in both. The page's launcher for returning from another screen should also work.

Right now the fragment gets its NetOptimizerViewModel with viewModels scoped to requireParentFragment(). The pages of the speed-up pager are owned by the activity, not by a fragment. When there is no parent fragment, requireParentFragment throws, and even when it succeeds the host would not see the same instance. Scoping to requireActivity() gives the page and its activity one shared instance, which is what the KDoc should describe. The view model the fragment already imports also has to exist and expose status and progress as StateFlows. A pass then moves from Idle to Started, counts progress up to 100, ends in Ended, and starting it again while a pass is active does nothing. The file also refers to BaseFragment and R without importing them. The result launcher is built from h.a_2(2), whose meaning is unclear, so I use the standard StartActivityForResult contract instead.

The conflate() calls in front of collectLatest add nothing. StateFlow already keeps only the newest value, and collectLatest cancels any handling that falls behind. Dropping them keeps the same behaviour with less noise.

The guards stay as they are. Status is acted on only when it is Started with progress in 0..100. A progress of 0 is ignored, so it does not undo the Started reset. The text and bar change only while cubeProgress is visible. A test should host the page directly in an activity and check that it does not throw. It should confirm the page and activity get the same view model instance, and that a progress of 45 shows "45%".